On the price lookup screen, after a description search returns several items, picking a different item from the results dropdown does not show that item's code and prices; only the navigation arrows react. Picking from the list should load the picked item just as the arrows do. A failed save should also keep the entered count, so the user does not lose it.

Today the `onItemSelected` listener on `m_spinnerDescription` only sets `m_nCodeIndex` to the picked position, re-selects it and calls `CheckPreviousNextButton`. Its comment says `LoadBarcodeData` is left to the search arrows. So a pick from the dropdown moves the index, but the screen still shows the previous item's details. I will load the item in the listener, using the `BarCode` entry of `m_arrCode` at the new index. I will do this only when `position` differs from `m_nCodeIndex`. The arrows set the index and load the item themselves before the spinner selection changes, so the guard stops a second load when the listener then fires. I could instead make the listener do every load, but the arrow paths already work, and that approach would rely on when the spinner fires its callback.

One test searches "Biscuits", selects position 1 and waits for idle. It then checks the full shown line for "9300000000028 - Plain Biscuits". A second test pins down the save path. It scans an item and presses next twice, then deletes its STOCK row so the update fails. It expects the "Record is not updated!" alert, the label still at "2", and the update button still enabled.